On the topic page of the info section, pulling down with the list at its very top does not work as it should. The finger's pull ought to bring the refresh header into view, switch it to "释放刷新" once far enough, reload the topics when let go, and then close again back to "下拉刷新". The list's first row, the newest articles' header, has no height, which likely confuses the check for being at the top. This is the page's only way to get fresh topics by hand, so it needs to work and stay working.

The page hosts its RecyclerView inside a PullToRefreshLayout, whose header carries the "下拉刷新" text. Whether a downward drag becomes a pull depends on the layout deciding that its content is at its top. Here the first row is the newest articles' header and has zero height. A check that looks at the first visible child's position or height probably misreads this case. The pull then never opens, or it opens and does not close after the refresh. I have to look at how the layout decides "can pull down" for a RecyclerView and settle the fix there rather than in this page. Giving the first row a token height would hide the real bug, and the market page's pull layout would still depend on the same logic.

That shared logic is why the change reaches other screens. The market tests get a matching drag helper, used to check that on 沪深, whose pull layout has no pull listener, a pull leaves no header open and an upward drag still scrolls the page straight away. Whatever I change in the pull handling has to keep that case intact. A layout with no listener must not hold a header open. It must not leave "Loading..." showing at the foot, and it must not swallow ordinary scrolls.

For this page I want a test that works the way a finger does. It opens InfoTopicPage through ActivityShell and waits until the adapter has data, keeping a reference to the first item. It then walks up from the "下拉刷新" title to the enclosing PullToRefreshLayout and records that layout's window y as the top. Next it sends a down event 100 px below that top, followed by ten moves of 40 px each, and idles the main looper.

At that point the test checks three things. "释放刷新" must be findable, and the title's y must be at or below the top, meaning the header really came into view. After the up event, the adapter's first item must no longer be the same object, which shows the topics were fetched again. Finally the header text must return to "下拉刷新", with the title's y back above the top, which shows the pull closed rather than staying stuck open. I need the robolectric shadowOf, Looper, SystemClock and MotionEvent imports, plus a small y helper based on getLocationInWindow.